The overdue-reimbursement warning under the next-year month rule checks whether an expense falls in a later year than the year the task runs, not the invoice's own year. Invoices reimbursed past the configured month of the year after their invoice date are therefore miscounted. The check should use the invoice year, so warnings reflect the invoice itself.

Right now isCrossYear is expenseTime.getYear() minus currentDate.getYear(), and the comment even admits it compares against the task's run year. For the rule "reimbursed after month N of the year following the invoice", that baseline is wrong. An invoice dated 2024-11-01 and expensed 2025-06-01 should count as overdue with next_year_month 3, because June comes after month index 2. Measured against the run year, though, the year difference depends on when the task happens to run. I'll switch the baseline to invoiceDate.getYear() and update the comment. The zero-based getMonth comparison against nextExpenseMonth - 1 stays as it is.

While in this file I'm also fixing the comma join of the VAT types. It checks sb.length() > 1, so no comma goes in after a first type written as a single digit. It should be > 0. A test should run that exact invoice with deadline_date 400, expense_next_year 1 and next_year_month 3. It should assert that beyond_expense_date for period 1 has a data_value of 1.